A record with several parents currently hangs from a hook whose link row is stored under the record's own relation name. Looking up that record by relation and id therefore returns two rows, the real record and a bare link row. Meanwhile, the hook id the record points to ("hook/<schema>/<id>") does not match the relation and id of any row. Each record should come back as a single row, and its hook id should resolve to exactly one link row under the parents' common parent. This must hold for both storeRow and storeRowBatch.

When a record has more than one parent, RelationalDataDaoJDBC writes two rows. One is a link row under the common parent, built from an argument array that starts with the schema, the relation and the id, followed by one relation/id pair per parent. The other is the record row itself, whose ENT_PARENT_ID is "hook/<schema>/<id>". Because arguments[1] is rec.getRelationName(), the link row is stored under the record's relation, for example "hijo". A query by relation "hijo" and id "5" therefore returns both rows, and the existing test even asserts that size of two. Nothing carries ENT_REL_NAME "hook/A2DATA2" with ENT_EXT_ID "5", so following the hook id leads nowhere.

The fix I want is to give the link row the relation PARENT_HOOK plus the schema name, keeping the same id. Its relation and id then join to exactly the string the record row already points to. I prefer this to changing the pointer format, because the record row's "hook/<schema>/<id>" stays as it is and only the link row moves out of the record's relation. I'll also extend the comment next to the argument array so the pairing between the link row and the hook id is stated. The number and order of the parent pairs do not change, so the r0, r1... conditions still line up. The batch path probably builds its link rows the same way, but I need to check that storeRowBatch really goes through this code and does not set the relation separately.

The test should store two children, each with parents p and q, whose common parent is raiz/9. One child goes through storeRow and the other through storeRowBatch, and both calls should still report 2. For each child, queryForMap on its relation and id must find exactly one row, which proves the link row no longer sits under "hijo", and its ENT_PARENT_ID must be "hook/A2DATA2/<id>". Looking up the row whose ENT_REL_NAME || '/' || ENT_EXT_ID equals that hook must return exactly one row, with ENT_PARENT_ID "raiz/9" and a null ENT_DATA.